Right now the six string parameters of `setAccount` in the call handler have placeholder names (`accountArg1` to `accountArg6`), so a caller can't tell which string is the server, port, user, SBC, password or display name. They should carry meaningful names so callers pass values in the right order.

Today `setAccount` takes six positional strings named `accountArg1` through `accountArg6`. It creates the engine via `initEngine` if it is null, or deletes the existing account when `accountId` isn't -1. It then forwards all six, in order, to `engine.SetAccount` and logs the return value. The names say nothing about the meaning. The service-side `setAccount` passes straight through to this method and is getting the same meaningful names, `sipServer`, `sipPort`, `userID`, `sipSbc`, `passWord`, `displayName`. I'm using the same names here so both layers read consistently.

This is a pure rename. Parameter order, the forwarding order into `engine.SetAccount`, the engine-init and `DelAccount` branches, and the log line all stay the same, so behaviour can't change. I'm keeping the existing spellings like `passWord` and `userID` to match the service layer and not inventing new ones. No test needs new assertions. An existing setAccount path probably only needs to keep compiling and passing the six values through in the same positions.